When a detected box spans the whole image along an axis, the crop overlay's position bias is computed by dividing by zero. This produces NaN or infinity and misplaces the crop view. In that case the bias should fall back to a sensible value so the overlay still shows correctly.

In MultiClassifyFragment, the crop view's constraint bias is computed as the space before the box divided by all free space on that axis. For height that is returnTop over size.height + returnTop - returnBottom, and width works the same way with left and right. When the box fills the axis completely, meaning top is 0 and bottom equals the height, the denominator becomes zero. Because returnTop is multiplied by 1.0f, this is float division, so it yields NaN (0/0) instead of throwing. That NaN value then goes into the cloned constraint set as a bias, and the overlay lands in an undefined spot.

I'll guard each axis separately. If the denominator is zero, the bias is 0f; otherwise it keeps the current formula. With no free space on that axis, any bias gives the same placement, so 0f is harmless. Checking the integer sum directly avoids comparing floats after the division. A test should cover a full-height box, a full-width box, and the 0.25 example from the comment, and assert the biases are finite and correct.